The shared form and search components are moving to one consistent set of names for the alert dialog's parameters and for the reset config's enabled flag and reset callback. Callers elsewhere already build reset configs with the new names. The collapsed search view's reset button and its confirmation dialog still use the old names, so the module will not build. The reset button and dialog should behave exactly as they do today.

Today `ShowResetDialog` passes `onPositiveClick`, `onNegativeClick`, `subTitle`, `negativeActionName`, `positiveActionName`, `onDismiss` and `iconColors` to `AlertDialogComponent`. `CollapsedSearchView` reads `resetUIConfig.isEnabled` to set the icon's alpha to 1f or 0.38f, and its positive action calls `resetUIConfig.onReset()` before hiding the dialog. The form fragment now builds `ResetUIConfig(isResetEnabled = ..., onResetAction = ...)`. `AlertDialogComponent`'s parameters were probably renamed in the same pass. So these call sites must follow: `positiveButtonAction`, `negativeButtonAction`, `text`, `negativeButtonText`, `positiveButtonText`, `dismissAction`, `color`, plus `isResetEnabled` and `onResetAction`. I will rename at the call sites only. Adding compatibility aliases on the config or the dialog would keep two names for one thing, and that is the inconsistency this work removes.

I want the mapping to stay exact. `title` still gets `dialogContent`, and the secondary text still gets `dialogTitle`. That pairing looks swapped, but changing it here would change what users see, so I leave it. Dismiss stays a no-op. `showDialog` stays a plain `remember`. The code comment that mentions `onReset` needs updating too. The alert dialog's new parameter list still needs checking against these names. A test should pin down three things: confirming calls `onResetAction` and closes the dialog, cancelling only closes it, and a disabled reset renders at 0.38 alpha.